The call-log saver refers to its dependencies through opaque names: it implements g.a.r.b, reads the message with d(), and serializes with f.d.b.i_2().i(...). That makes it hard to read and inconsistent with the rest of the transfer code. It should use the real RxJava Consumer, LiveData getValue() and Gson APIs, with behaviour unchanged.

Today CallLogSaver implements g.a.r.b. Its accept method casts the argument to Integer, ignores it, and rewrites the message content with the whole callLogs list. It gets the message through viewModel.message.d() and serializes with new f.d.b.i_2().i(callLogs). These cryptic names are probably RxJava's Consumer, LiveData's getValue and Gson's toJson, because sibling classes are being moved to exactly those APIs: CallLogParser now uses Function with Gson.fromJson, and DownloadFinisher and MediaSaveConsumer use Consumer/Action, getValue, postValue and Gson. Only names change here, so serialization should not change either.

I add imports for com.google.gson.Gson and io.reactivex.functions.Consumer, change the implemented interface, and replace d() with getValue() and i_2().i with Gson().toJson. The updateContent call on MessageRepository.SessionMessageStore stays as it is. Switching to the Rx Consumer means accept's signature and its throws clause probably still need a look. A test should check that the stored content equals Gson's serialization of callLogs, whatever batch count is passed in.